Several screens (the web view, rates-and-usage pages and graphs, information, and the My Menu pages) each carry their own copy of the logic that opens a URL in an external app. Each copy quietly ignores the case where no installed app can handle the URL. I want one shared way to do this, so every screen behaves the same and future fixes land in one place.

Right now, when WebViewPage gets a WebViewSideEffect.OpenExternalBrowser, it builds an ACTION_VIEW Intent from Uri.parse(sideEffect.url). It calls context.startActivity and catches ActivityNotFoundException so the app doesn't crash when nothing handles the URL. The same try/catch is repeated almost word for word in RatesAndUsagePage, both graph pages, InformationPage, MyMenuPage and MyMenuContactPage. Some copies hold the intent in a local variable and some build it inline, but they all do the same thing. The duplication is the problem, not a bug in any single copy.

I'll move this into a Context extension, openExternalBrowser(url), placed in the existing extensions package next to findActivity and safeDrawingPaddingOnlyBottom. I'm choosing an extension over a utility object because every call site already holds a Context from LocalContext, so each call stays a single line. The extension has to keep the current behaviour exactly: ACTION_VIEW, and a swallowed ActivityNotFoundException. That way no screen changes how it acts. Each page can then drop its ActivityNotFoundException, Intent and Uri imports, though I'll check each file for any other use of Intent or Uri first, for example the phone-call or Google Play side effects in the My Menu pages. A test should check that the helper starts an ACTION_VIEW intent with the given URI, and that it does not throw when no activity resolves.